The viewer tests only check that a PDF stored on the server opens in the PDF viewer with its full bytes. Nothing checks that an office document, such as a .docx, opens in the same viewer through its PDF rendition. That path can break without anyone noticing. The test should cover both cases: the PDF, and a document shown as a downloaded .pdf holding the rendition's content.

Today openAPdfDownloadedWhole puts Manual.pdf on the test server and opens it. It asserts that the started intent targets MuPDFActivity and that the file behind the intent's data path has exactly the PDF's bytes. Office documents take a different route. As I understand it, they go through downloadPdfFile, which asks the server for a preview/check in document mode, and no test covers that route. I am extending this test rather than adding a separate one, because the server fixture, the main activity and the open helper are already set up here. I am also renaming it to say it covers both cases.

In the same test I put Report.docx next to the PDF. In this fake server the rendition is probably just the stored file, so I give the document distinctive content ("report as pdf"). The first started intent has to be consumed first, or the peek would see it. Then I find the EnterpriseDiscFragment via Screens, open the document, and wait until a new activity is started, since the download runs asynchronously. The assertions check three things: MuPDFActivity is the target, the data path ends in .pdf, and the file holds the document's bytes. The comment about PdfRenderer needing a device moves above the first open, because it applies to both opens.